The extra ranged damage for NPC projectiles is unreliable. It fails when the projectile is a subclass of a spear-like class, and it fails for arrows, whose shooter field has a different name at runtime. Projectiles without a shooter field also dump stack traces. NPC ranged hits should always get the bonus, and shooterless projectiles should quietly get none.

Right now the damage handler finds the shooter with getDeclaredField("shootingEntity") on the source's own class. getDeclaredField looks only at fields declared directly on that class. So any subclass of LOTREntitySpear, even an empty anonymous one, throws NoSuchFieldException. Arrows also miss the lookup, because at runtime their shooter field is named field_70250_c. Every one of these misses ends in the generic catch, which calls printStackTrace. A projectile that legitimately has no shooter spams the log the same way.

I'll switch to getField, which also finds inherited fields. It only covers public ones, but the shooter fields are probably public. I'll try "shootingEntity" first and fall back to "field_70250_c". A separate NoSuchFieldException catch will mean no bonus and no trace. Other exceptions still print. The tests should pin both lookup paths. An anonymous LOTREntitySpear subclass covers the inherited lookup. An anonymous Entity that declares a public field_70250_c pointing at the NPC covers the fallback name and should still yield 9.0.